The transport tabs screen no longer lines up with the shared API constants and the stoppage data model. It still refers to the stoppage-time save request type and to the pick and drop count setters by names that, probably, have changed elsewhere, so the screen no longer builds. It needs to compile again and keep working as before: a saved stoppage time still reaches its handler, and the pick and drop counts still go up and down by one.

The activity uses APIEndUriCntlr.saveUpdateStopageTIME in two places. The second is where it sends the daily stoppage data to save_daily_stopage_data. The first is the branch of the response `when` that calls stopageTimeUpdate(jsonObject). It also updates counts with it.setStopagePickCount(...) and it.setStopageDropCount(...) on the item found by stopage_id. Other screens are moving the same way: paymentAPI becomes PaymentAPI, getSTDDATALIStTYPE() becomes STDDATALIStTYPE, and setPaymentDetails becomes a property assignment. So the constant is probably now SaveUpdateStopageTIME, and the model's counts are probably plain Kotlin properties. I still need to confirm both in APIEndUriCntlr and the stoppage model.

I rename the constant at both sites together. If I change only one, the request goes out under one apiType and the `when` looks for another, so stopageTimeUpdate never runs. For the counts I assign through the property, `it.stopagePickCount = it.stopagePickCount + 1` and the same for drop, with minus one in the undo path. I keep the arithmetic and the "stratTime"/"dropTime" checks as they are, so nothing changes in behaviour. I could add a local alias for the old constant name, but that would keep two names for the same request type and work against the renames in the other screens.

The edge cases stay as they are. A stopage_id with no match is still skipped by find returning null. A timeType that is neither value changes nothing. A test should check that a save response tagged SaveUpdateStopageTIME reaches stopageTimeUpdate. It should also check that each path moves only the matching item's pick or drop count by exactly one.